When a route search or a feedback send finishes while the user has switched to another app, the result is lost or the app can crash, because the stopped screen cannot show the error dialog. What I want is for the outcome to wait and be shown when the user comes back. For example, "no route found" or an unknown error would appear on return. The test helper also needs to be able to reproduce this: leave a screen, let the background work finish, then return.

Today the test host's leaveAndReturn does pause, stop, start and resume in one go and never saves instance state. The FragmentManager never reaches the saved-state condition that a real trip to another app causes, so no test can catch a dialog shown while stopped. Background tasks also run straight through, so there is no window to finish a search or send while the screen is away. I am splitting the helper into leave, which pauses, saves state into a fresh Bundle and stops, and comeBack, which starts, resumes and settles. I keep leaveAndReturn as the two calls together so existing callers stay the same.

For timing, I queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch. That holds back any task started in the meantime until the test counts it down. The wait has a 30-second cap so a forgotten latch cannot hang the suite, and an interrupt re-sets the flag. Tests can then start a search or send, leave, stop the stub server where needed, release the latch, settle and come back. A test should check that on return the error dialog shows route_no_found or err_unknown_error and that the form is not finishing. The activities defer onPostExecute while isStateSaved() is true and replay it in onResume. FeedbackActivity's onStop also moves to dismissAllowingStateLoss, since state is now saved before stop.